In the key person list, a person with a null or empty name can show another person's initial in the avatar. This happens because a recycled row keeps the text it had before. A row for a nameless person should show a blank avatar so that the list does not show wrong initials.

Right now `convert` in this BaseQuickAdapter calls `helper.setText(R.id.tv_name_first, ...)` with the first character of the name only when `TextUtils.isEmpty(item.getName())` is false. If the name is null or empty, nothing is written. Views are recycled, so `tv_name_first` keeps whatever initial the last person bound to that holder had. The existing comment says so: a null or empty name "leaves the avatar text unset." The fix is to add an else branch that sets the text to an empty string. That way every bind writes the view. I could have set a default in the layout instead, but that would only cover the first inflation, not rebinds. I'll update the comment to say the text is cleared.

The `length() >= 1` check adds nothing after `isEmpty`, but it does no harm, so I'll leave it. The position-based colour that follows is a separate problem, and I'm not changing it here. A test should bind a holder with a named person, rebind it with a null name and then an empty name, and check that `tv_name_first` is empty each time.